The lab report gallery screen, and several other report and hospital screens, look up their views through `R.id_2` instead of the standard `R.id` resource class. `R.id_2` is probably not part of the generated resources, so these activities likely do not compile, and the app cannot be built or run. Every view lookup in these screens should resolve against the normal generated view IDs. The loading, empty-state, grid, share, back and bottom-navigation views should be wired up exactly as they are today, with no change in behaviour or appearance.

In `LabReportGallery_Activity`'s setup code, every `findViewById` call takes an ID from `R.id_2`. This covers the loading and no-data layouts, the grid view, the share button, the reports-tab icon and label, the five bottom-bar text labels, and the back, home, edit-profile, pending and settings layouts. The rest of the code treats these as ordinary view IDs. It casts some of the results, tints the reports icon with `R.color.icon_color`, applies `Font_Regular` to the labels, and attaches click listeners that start other activities. The only unusual thing is the `id_2` qualifier. I am not sure why it is there. Android generates view IDs under the nested `R.id` class, and I expect no `id_2` member exists. That would make each of these references a compile error.

The fix is to point every one of these lookups at `R.id` and keep the member names as they are: `loading_rl_id`, `nodata_rl_id`, `grid_view`, `btnShare`, `view_iv_id`, `search_txt`, `home_txt`, `prof_txt`, `app_txt`, `sett_txt`, `back_rl_id`, `home_rl_id`, `edit_rl_id`, `pendinghv_rl_id` and `settings_rl_id`. I could instead create some `id_2` holder that aliases the real IDs. I reject that, because it adds an indirection that serves nothing and would drift from the layouts whenever an ID changes. Using `R.id` directly lets aapt keep the names in sync and flags any typo at compile time.

A few details need care. The assignments must stay in their current order: the existing comment says `initilizeGridLayout()` relies on `gridView` and `reportGalleryUtils` already being set. I am only changing the qualifier, so that ordering holds. `search_txt` is looked up twice, once to recolour it and once to set its font. Both lookups must move together so they still refer to the same view. The existing casts (`ImageView`, `TextView`, `RelativeLayout`) stay as they are, and they only stay valid if the layout declares those IDs on views of matching types. I still need to check each name against the activity's layout XML and any included bottom-bar layout. A missing ID would fail the build, but an ID that resolves to a view in a different layout would only fail at runtime with a null view.

This is not limited to one file. `DocReportGallery_Activity`, `HospViewReportInner_Activity` and `HospViewManually_Activity` use the same `R.id_2` pattern for loading, no-data and offline layouts, text views and bottom-bar entries, so they need the same rewrite. Other activities probably do too. I will search the whole source tree for `R.id_2` and convert every occurrence in one pass, since any leftover reference would still break the build. Other resource classes in use, such as `R.color`, `R.string` and `R.layout`, look normal and need no change.

Behaviour should not change at all. The no-data and loading layouts, the share button, the navigation intents to `LabHome_Activity` and the other screens, and the connectivity toast all stay the same. Only the way the views are found is different.

The first check is that the project compiles with no `R.id_2` references left anywhere. Beyond that, a simple instrumented test should launch `LabReportGallery_Activity` with a `report_id` extra. It should confirm that `loading_Rl`, `nodata_Rl`, `gridView` and `btnShare` are non-null, that the back layout is visible, and that tapping the home layout starts `LabHome_Activity`. Similar launch checks on the doctor and hospital report screens would confirm those lookups resolve to real views.